Several activities configure and react to the top bar using bare numbers such as 1 and 2 for the left back button and the title slot. These magic numbers are unreadable and easy to get wrong. The code should say which slot it means, in a consistent way across screens.

In CloudDiskCommentActivity, initView calls mTopBarView.setButton(1, …) for the back icon and setButton(2, 0, R.string.cloud_disk_comment_title) for the title. onTopBarViewButtonClicked calls finish() when id == 1. The reader has to know that 1 means the left button and 2 means the title. Other activities repeat the same pattern, such as the permission manager, the guide screen and the Kotlin compressed-file viewer. So I want named slot identifiers on TopBarView itself, BUTTON_LEFT and BUTTON_TITLE, and I will use them everywhere instead of defining local constants in each activity.

The constants must keep the same values as the literals they replace, 1 and 2. Then setButton and the click callback id behave exactly as before. I still need to check that TopBarView exposes them as compile-time constants, so Kotlin callers can use them too. A test should pin down that tapping the left button still finishes the activity and that the title shows the comment title string.